The remote-config repository's method names talk about "mappings" and a "session", though they really save and read the remote config. Saving also rejects maps that contain null values. The methods should be named for what they do and should accept nullable values, so callers read clearly.

Today `updateMappings` turns the whole map into JSON with Gson and writes it under the single `REMOTE_CONFIG_KEY` inside `dataStore.edit`. A failure is only logged under `Category.remoteConfig`, so the caller never sees it. `loadSession` blocks with `runBlocking`, takes one snapshot with `first()`, and returns a `CircuitBreakerConfigurationDTO?`. Neither name matches what the method does. The parameter type `Map<String, Any>` also forces callers to filter out nulls before saving, even when the config they have contains them. I'm renaming the pair to an update/get config pair and widening the value type to `Any?`. The storage key, the error logging and the blocking read stay exactly as they are.

The class is internal, so I rename outright and add no deprecated aliases. That means the interface it overrides, every caller and any test fakes all need the same renames. Null values go through Gson, and with default settings Gson probably leaves them out of the JSON. A test should pin down how a map with null entries comes back from `getConfig`, and that a save which throws is still swallowed.